StarBurstRemixView builds its shared, tinted copy of final_spin_star in two places: once in the constructor path after reading attributes, and once in the setter that takes scale, radius and type. The two copies of that logic have already drifted in wording and structure, and any later fix to the mutate-and-tint step would have to be made twice. The goal is one definition with behaviour unchanged.

Right now, when type is TYPE_LAYERS, the constructor path gets final_spin_star through ContextCompat, mutates it, makes a new drawable from its constant state, and applies a SRC_ATOP colour filter with color to layer 1. The setter repeats the same steps with this.color and keeps the drawable in a local starDraw before filtering it. Both copies have to mutate before copying so that the tint does not reach other users of final_spin_star. Both also assume the drawable has at least two layers. I will move this into one private helper that only touches layerDrawable when type == TYPE_LAYERS, and call it from both places. I am not folding in the animation step, because the two callers handle it differently: the constructor passes duration, while the setter passes DEFAULT_DURATION along with this.radius and then calls showEditModeStar.

Ordering is the main thing to watch. In both callers the helper must run before createAnimation, because the star views are built from layerDrawable, and in the setter it must run after type is assigned. A test should check that a TYPE_LAYERS view gets a tinted layer 1, that other users of final_spin_star stay untinted, and that non-layer types leave layerDrawable alone.